The screen tests only prove that each screen can be opened; the one check beyond that expects the wake screen to read "You've completed night 0". Nothing covers what the study app actually does. That includes picking the next stage, calibration storing the volumes the user heard, discrimination adjusting thresholds after a wrong answer, wake sending the user to the final questions on night seven, and the notification, volume and keep-screen-on behaviour. I want tests that run the screens the way the app does, driven by taps and by sounds finishing, so that regressions in the study flow get caught.

Today the test class has four smoke tests. Each builds an activity with Robolectric and at most reads one label. Only wakeStarts asserts anything, and it checks the wake header against night 0, which is just the empty-storage default. A broken stage order, a wrong stored volume or a missed threshold update would all pass, and the study's data depends on exactly those things.

My plan is to keep Robolectric and drive the real activities. The screens progress when sounds finish, so I give every sound the same length through ShadowMediaPlayer.setMediaInfoProvider, 100 ms each. Then I advance the main looper with idleFor to let completions and timers fire. A small pass(millis) helper keeps that readable. I click the views behind the components, such as startButton.getView().performClick(), rather than calling handlers directly. The screens expose their components as fields, so I could invoke the logic straight away, but that would skip the click wiring that users actually hit.

State lives in the SharedPreferences file "TinyDB1", so the tests seed and read it directly. Some values are stored JSON-quoted, like nextScreen as "\"soundDiscrimination\"", and some are bare, like lowHarpVolumeTest as "3". I assert the exact stored strings because the next screen reads them back. For experimentNight I use the bare "3" in one test and the quoted "\"7\"" in another, so the night-seven branch probably has to accept the quoted form. I still need to check how the wake screen parses it.

The cases I want pinned start with routing. Screen1 with empty storage opens audioCalibration, and once nextScreen holds soundDiscrimination it opens that instead. I read started intents through the shadow of the first activity, which probably works because Robolectric records started activities application-wide. I'll confirm that when I run it. For calibration, the heard button stays hidden until the first check sound ends, and the start button goes disabled after the tap. The ramp starts at -1 and rises by 2 per tick, so after two ticks a tap stores "3". The heard button goes disabled until the second check sound ends. A tap 3000 ms later stores "1" for the ascending sound, writes the next stage and finishes. For discrimination, with stored volumes 5 and 3, tapping the wrong button when the beeping sound played raises the low threshold to "6". The ascending threshold stays "3", stage becomes "2", and after the last sound the screen hands off to presleepTrain and finishes. Wake shows the stored night, sets nextScreen to presleepTrain, starts nothing, and exit finishes it. On night seven it opens Night7Question and leaves nextScreen unset.

The shared behaviour gets one test. Opening calibration schedules an alarm, raises the music stream to its maximum and sets FLAG_KEEP_SCREEN_ON. Opening wake then leaves no scheduled alarm, which means it cancels the notification. The exact millisecond values like 6000 depend on the ramp interval and check-sound timing in the screens. If those don't match the assumed numbers, I'll adjust the waits rather than the expected values.

Beyond the test file, the screens probably need changes so this can run headless. Sound completion has to go through MediaPlayer callbacks the shadow can fire, the thresholds and night parsing have to behave as described, and the alarm, volume and window flag have to go through the system services Robolectric shadows. I still need to look at each of those in the screen code. The tests are meant to describe the intended flow, not to mirror whatever the code does right now.